The argument and state checks in DouYinVideoSDK call helpers named b8.g, b8.m and z81.m. Those names say nothing about what happens, so a reader has to open the helper classes to learn that each call throws, and which exception it throws. The helpers and their methods should have names that say what they check and what they signal: a null argument, an invalid argument, or an invalid state. Every message and every exception type has to stay exactly as it is today.

Today the appName check calls z81.m when the name is null, and b8.g when the name is empty or when includeChinese is set. The main-thread check calls b8.m, and the parameter null check builds "paramName must not be null." and passes it to b8.g. In the helper classes, b8.g throws IllegalArgumentException, b8.m throws IllegalStateException, and z81.m also throws IllegalArgumentException. The comments in this file describe the null and empty cases as "hand a message to a helper and return early". That wording hides the fact that the helpers throw, so the return statements after them never run.

I am renaming the classes and methods rather than inlining the throw statements. The helpers are shared, public static entry points, so other callers probably use them as well, and I will need to look for and update any other reference to the old names. b8 becomes FacadeChecks, with invalidArgument and invalidState. z81 becomes NullChecks, with nullArgument. I keep the two classes separate even though nullArgument and invalidArgument both throw IllegalArgumentException, because that matches the existing split between them. In the parameter check I drop the temporary message variable, and the text stays the same. The returns after the calls are unreachable in practice, but I leave them alone.

A test should pin down the exception type and message for each path. A null appName gives IllegalArgumentException "appName == null". An empty appName gives "appName is empty". A name with a non-ASCII character gives the Chinese message. A call off the main thread gives IllegalStateException. A null parameter gives "<name> must not be null.".